Calls from this forwarding helper into the shared utility library go through classes and methods with unclear short names. Examples are the logger calls, the image-saving call and the cache-path lookup. Anyone reading the batch-forwarding flow cannot tell what these lines do without opening the library. The same calls appear in other parts of the app, including the IM image compression, QR code caching and business-card scanning code. The goal is to make these call sites read plainly by using the library's descriptive names. Forwarding behaviour, the saved images and the log output should stay exactly as they are.

In `BackstageForwardUtils` there are three kinds of library call with unclear names. `a_2.b(LOG_TAG, ...)` writes the debug trace of the forwarding loop, for example "sendIMMessage - 开始发送消息" and "sendIMMessageJudge - 进入下一轮". `d_2.f0(bitmap, path, Bitmap.CompressFormat.JPEG, 70)` writes the downloaded Glide bitmap to disk and sets `isSuccess`. `u0_2.l(AppPaths.IM_COMPRESS_DIR)` gives the directory that the image is saved into. None of these names says what it does. The forwarding logic around them is already hard to follow: the queue is sent five at a time, message 20008 is posted for the next round, and the list is cleared at the end. Unclear helper names make that harder still.

The library has descriptive entry points for these same operations. `a_2.b` maps to `DevLogger.dTag`, `d_2.f0` maps to `ImageUtils.saveBitmapToSDCard`, and `u0_2.l` maps to `SDCardUtils.getCachePath`. I will switch the imports and the call sites to those names. I am not wrapping the calls in a local helper, because a wrapper adds one more layer to read and does nothing to the other files that use the same calls. Calling the descriptive names directly lets every file get the same treatment.

For each call the arguments, their order and the return type must stay the same. The save call still takes the bitmap, the path built by `o_2.I0(o_2.b0(path, fileName))`, JPEG format and quality 70. Its boolean result still goes into `isSuccess` inside the existing try/catch, so an exception still leaves `isSuccess` false. The cache-path lookup must still return a `String`, because it is assigned to `final String path`. The log calls keep `LOG_TAG` and the same message text, so the trace reads the same. The `k_2` and `o_2` helpers also have unclear names, but I am not replacing them in this change. I will leave them alone rather than guess at their mappings.

There is a naming trap to handle. The library has two different classes called `a_2`, one in the logger package and one in the image package. `TakeBusinessCardActivity` refers to both by fully qualified name. Replacing them there with `DevLogger` and `BitmapUtils` (`crop`, `zoom`) removes that ambiguity. Elsewhere in that activity `c1_2.c` becomes `SizeUtils.dp2px` and `d_2.a` becomes `ImageUtils.bitmapToByte`. In `IMImageUtils` the error logging `a_2.h(TAG, e, ...)` becomes `DevLogger.eTag`. In `QrCodeUtils` the `u0_2.k(...)` call returns a `File` and is followed by `.getAbsolutePath()`, so it becomes `SDCardUtils.getCacheFile`, not `getCachePath`. The `k` and `l` variants differ in return type and must not be mixed up. Other files probably use these names too, and I still need to search the whole project for them.

There are some edge cases to check. If the compression directory cannot be resolved, the save should fail the same way as before, which means an exception caught and `isSuccess` left false. The debug and error log calls should behave the same way as the old ones. The end-of-forward notification posted through `handler` is untouched, because only the logging around it changes.

For testing, the code must first compile with no leftover references to the old short names in the files I touch. Beyond that, a forward of an image message should still save a JPEG at quality 70 under the compression cache directory, named from the image URL. A batch forward of more than five recipients should still log the "进入下一轮" and "发送结束" steps and the remaining count in each round. It should also still post the single completion notification once the queue size reaches zero. The QR cache should write to and delete from the same directory as before.